In the fund legal section, a PDF can open more than once for a single file, and re-displaying the section can reopen a PDF the user already viewed. Each file the view model emits should open exactly once, however many times the section is bound.

Right now every bind of FundLegalBlock calls observe on viewModel.getFileLiveData() with fragment.viewLifecycleOwner and never removes anything. When the block is bound again under the same view lifecycle, observers pile up and one emission calls fragment.openPdfFile several times. There is a second problem too. A LiveData delivers its current value to any new observer, so the file from an earlier tap is replayed and opens again on rebind.

Before observing, I'll call removeObservers for the view lifecycle owner so only one observer stays active. I'll also record the LiveData's value at bind time as a stale file. On the first callback, I clear the marker so later emissions go through normally, then skip the file if it is that same instance (reference equality). A single-event wrapper in the view model would also work, but this keeps the change inside this block. A test should check two things: a rebind with a value already set does not open the PDF, and a fresh emission after rebinding opens it once. One caveat: if the view model re-posts the very same file object as the first emission after a rebind, it gets skipped.